The sale-list callback no longer matches the HTTP observer base class. Its onStart override takes a RequestHandle, and it imports DocumentType from a package where it no longer lives. The callback needs to compile against the standard RxJava Disposable start hook and the shared enums package, so sale list paging keeps working as before.

SaleListCallback extends HttpObserver and overrides onStart with a vendor.rx.handle.RequestHandle parameter. It also imports DocumentType from com.albefen.lcyg.dxb.model.enums. The other callbacks are moving to io.reactivex.disposables.Disposable for onStart and to com.albefen.lcyg.dxb.enums for DocumentType and DocState. That suggests HttpObserver's onStart signature now takes Disposable, which I still need to confirm in the base class. If it does, this override no longer matches it, so with its @Override annotation the class fails to compile.

The fix is to swap the two imports and change the parameter type, leaving the body as it is. The clearing condition stays !loadMore && hideStatistics, so only a first page with hideStatistics set clears the view. This is the opposite of RecordCallback's condition, and that difference should be kept. Adding an adapter for RequestHandle would only prolong the split. A test should check that onStart clears the view only on that first-page case, and that loadMore pages are appended without clearing.